The BMI screen only blocks a blank height or weight field or one holding exactly "0". A zero written another way, such as "0.0", gets past the check. Any field that reads as zero should get the same "身高体重不能为0" toast and stop there.

Today the commit click listener rejects a field when it is blank or when its text equals the string "0". Because that is a plain string comparison, inputs like "0.0" or "00" pass through to the BigDecimal parsing further down, and the BMI math then runs with a zero value. The fix is to compare the numeric value rather than the text. I'll parse each field with toDouble() and test it against 0.0, keeping the blank checks first so that the || short-circuit never parses an empty string. The comment above the check also needs to say that a field reading zero is rejected, not only "0".

One edge case needs a look. The result of toDouble() is no longer guarded. Text that is not blank but is not a number, such as a lone ".", would now throw inside the listener. Before, such text at least reached the BigDecimal code. I should check what input the fields can actually accept, because that decides whether this can happen. A test should confirm that "0", "0.0" and "00" all give the toast, that blank fields still do, and that a normal value like "1.7" moves on to the calculation.